The error-device code that decides whether to write the IP cache no longer builds: it stores the result of `DeviceListManager.findDeviceByUdn` as a `DeviceItem`, but that lookup now works with UPnP device objects. The cache should still be written only for devices missing from `DeviceListManager`.

In `ErrorDeviceInfo`, the timer code looks up `device.uuid` with `DeviceListManager.getInstance().findDeviceByUdn` and assigns the result to a `DeviceItem`. `DeviceListManager` is now fed raw Cling devices through `addOrUpdateUpnpDevice` and `addOrUpdateNasDevice`, so the lookup probably returns an `org.teleal.cling.model.meta.Device`, and the assignment no longer type-checks. The variable is only null-checked before the code falls through to `IPCacheUtil`. I plan to declare it as `Device` and import the Cling type. I considered converting the result to a `DeviceItem` or asking `UpnpDeviceManager` instead. Both would add work or change which list decides the question, and the comment ties the rule to `DeviceListManager`.

I still need to check that no other `Device` class is imported or declared in this file, since a clash would make the import ambiguous. A test should pin down two cases. For a uuid absent from `DeviceListManager`, the existing cache entry gets the new IP, or a new entry is created. For a uuid present there, the cache is left untouched.